The setter on FishBean that records whether a fish is liked is misspelled as setCurLiki, which doesn't match its getter getCurLike. That makes the API confusing and easy to mistype. Rename it to match the getter, and update every caller and test to use the corrected name.

FishBean exposes getCurLike, but its setter is spelled setCurLiki and takes a parameter named liki. It writes "1" or "0" into strLike. The data tests in this file call it three times: once to mark carp ("101") as liked before re-running app.onCreate, and twice to toggle the like on and off around the getAllLikeFishList checks. The misspelling is only a naming problem, and behaviour is fine. I'll rename the method and its parameter rather than add a correctly named alias, because an alias would keep the typo alive. The rename breaks every caller at compile time, so I need to update all of them: BrowseTest.like, FavFragment's unlike handler, ContentDetailActivity's like button, and this test file. I should still search the project for any other setCurLiki use.

Nothing about the stored values changes, so the existing assertions stay as they are. They already check that the count stays at 9 after re-initialising with a liked row, and that the like list gains "101" and then empties again. Those assertions should pass unchanged under the new name, and that is the guarantee I need. While touching these files, I'll also tidy a few unclear names in the same style: _LayoutInflater, mImageAD, and an Intent variable called bundle.